The plan detail item binders are hard to read and maintain. They extend a base class and override a bind method whose names are single letters, and they call view helpers named only by letters for showing or hiding a view and for handling taps. Nobody can tell at a glance what the daily-period row does to its edit icon or how its clicks are wired. The binders, including the daily binder, should use the descriptive names of the multitype and ktx helpers. Every visibility rule, report label, default time and callback argument must stay exactly as it is.

Today PlanDetailDailyBinder extends a_2 and overrides g. It imports c, e and f from the ktx helpers. For a type 1 plan it calls c() on ivEdit2, and for every other type it calls f(). It attaches e blocks to tvStartTime, ivEdit, tvEndTime and ivEdit2. Each block first calls ReportHelper.reportChangeTimeClick with "startTime" or "endTime" and a label that depends on whether type is 1. Some of them then invoke onTimeClickUnit with a flag, the stored time or a default such as "08:00" or "20:00", and holder.adapterPosition. The logic is fine. The trouble is the names, which hide the intent from anyone reading the file.

I am using the named forms of these symbols: BindingItemBinder for the base class, onBindViewHolder for the override, singleClick for the tap handler, and invisible and visible for the two visibility calls. I am not wrapping the letter functions in local aliases or adding comments next to them, because that leaves two vocabularies in the codebase. The sibling binders all need the same move: PlanDetailButtonBinder, PlanDetailDietNoVipBinder, PlanDetailWeeklyBinder, PlanDetailNoticeBinder, PlanDetailInfoBinder, PlanDetailDietBinder, WidgetBinder and CustomPlanBinder. If the base class and helper names change in one place, every subclass must follow or the build breaks.

The mapping is the risky part. I need to confirm in the ktx helpers that c really is the "hide but keep space" variant, and not a "gone" variant. If c actually removes the view, calling invisible instead would shift the layout of the type 1 row. I also need to confirm that f is plain visible and that e is the debounced click that singleClick names. A quick look at the helper sources settles this before I touch any call site. The binding IDs in this file stay the same: ivEdit2, tvStartTime, tvEndTime and ivEdit. That differs from the button and diet teaser binders, where the layout IDs probably change alongside, so I should check those layouts separately.

Nothing else in this file should move. The conditions on type, the report strings, the flags passed to onTimeClickUnit and the fallback times all stay as they are. So does the early-return pattern, where the Info and Diet binders now mention onBindViewHolder in their comments. CustomPlanBinder also switches its ImageLoader import to the helpers package, so that class probably needs to exist there.

A test should bind a type 1 item and a type 0 item. For type 1 it asserts that ivEdit2 ends up invisible, and for type 0 that it ends up visible. It then taps each of the four views and checks the report arguments and the exact flag, time and position that reach onTimeClickUnit. That includes the defaults when fast_warn or eat_warn is null. A rapid double tap should still produce only one callback.